Mail compose can attach local files, and a forward keeps the original's attachments, but there is no way to attach a file that already lives in the user's cloud storage. Users want to pick one of their own cloud files, even from inside a folder, and send it with the mail, including on a forward.

Today CreateEmailAct shows only the forward's kept attachments in the "top" layout, built once in onCreate, and links them by id through UploadUrlEmailRun after sending. Local picks go through the system content picker and UploadLocalEmailRun. Cloud files are already uploaded and have ids, so linking them the same way as kept attachments is the natural path rather than downloading and re-uploading them. I'll wire the sharefile button to open UFileAct in a picking mode for the "my" scope. There, tapping a folder should open it in place rather than start a new activity, so a single activity result comes back. Tapping a file returns the UFileItem. On return I add it to the kept adapter and rebuild the row list, which is why the drawing code needs its own method that clears "top" first. Otherwise rows would be duplicated.

The forward test should extend to tap sharefile, pick row 2, and see "计划.xls" in the second child of "top". The sent mail should carry f1 first, then cloud file 303.